The new RC game module (its Unity screen, its game controller and its helpers) needs a few host services from the shared native utility that do not exist today. These are opening the RC game's screen from another screen with launch options, switching the app's active flavour to the RC flavour of the current build kind, and recording lobby-load milestones. Without them, the RC game cannot be launched or run under the right flavour.

The shared native utility object today only offers small helpers such as reading the device id from Settings.Secure. The RC game code needs three things from it. It has to start the Unity screen from whatever activity is current. It has to put the app under the RC flavour. It has to note when the lobby loads, since RcGameUtility.sendOnLobbyLoadedEvent calls trackLobbyLoadPerformance with "lobby_loaded". I keep these in NativeUtil rather than in the game module because the host and the game module both reach NativeUtil. The intent comes from DynamicFeatureCommunicator.unityIntent, so the core code does not need UnityActivity as a class. I add the options bundle as extras and the caller's flags to it. The activity argument is nullable because the current activity may be gone. In that case I log an error and skip the launch rather than throw.

For the flavour, FlavorManager.isAnyPSBuild decides between RC_PRIMARY_PS and RC_PRIMARY. That way Play Store builds stay on their own flavour. Lobby-load tracking only logs the trace name with SystemClock.elapsedRealtime for now. A test should check three things. The launch should carry the given extras and flags. A null activity should not crash. The flavour should be the PS variant exactly when the build is a PS build.